The login code looks up its user-facing strings (confirm button, login success tip) through a separate StringRes holder, not through the app's generated R.string resources. Login screens should read these strings straight from the standard resources, so there is one source for them and the extra holder can go away.

In BaseLoginModule, two places reach strings through StringRes. When a QQSSOLoginException comes in, the QQ SSO error dialog takes its confirm label from WwUtil.getString(StringRes.confirm). The login method shows its success tip with StringRes.loginSuccess before it calls onLoginSuccess. The same pattern turns up across the login code, including AgentLoginModule, AgentProtocolViewModel, ProtocolEditActivity and DialogHelper. So this file is one piece of a wider move to R.string, not a fix that stands alone.

Here I point both lookups at R.string.confirm and R.string.loginSuccess and keep the names the same, so the text shown should not change. That holds only if R.string has entries under those names with the same text, and I still need to check the resource files for that. This file's imports, and any further StringRes users, also need a look before StringRes can be dropped. Nothing here changes behaviour, so a build that compiles is the main check. A UI test could also confirm that the SSO dialog button and the success tip still show the expected text.